The adjustment-dialog test in KlineLandscapeActivityTest picks "no adjustment" by calling performClick on a view found by resource id. That skips what a user actually sees and touches. The test should choose the option by its visible label, as the other screen tests do, so it fails if the option is hidden or not tappable.

Right now the test opens the adjustment dialog through qfq_linear, takes ShadowDialog.getLatestDialog(), and calls performClick on ll_no_fq. That call succeeds whenever the view exists, even if it is invisible, off screen, or not the thing labelled for the user. The neighbouring tests are moving away from findViewById plus performClick. They use the shared TestScreens.tap helper instead, passing a root view and either a text or a view, and NewHkMarketFragmentTest is dropping its own local tap. So I'll do the same here: tap the dialog's decor view by the string R.string.no_fq, which is the same label the assertion on fq_tv already uses.

The root has to be the dialog window's decor view, not the activity page, because the option lives in the dialog's window. This needs the TestScreens import. The existing assertions stay as they are: the server receiving "DZ 150 weight 0", the klines reloading, and fq_tv showing the no_fq text.